Several codes written from the create and scan-result screens come out wrong. Address vCards put the postal code in the region slot of ADR, so other readers misfile zip and country. Calendar events claim UTC with a trailing Z but carry the selected zone's wall time, shifted further when the device zone differs. Noon entries read as midnight. Plain-text contact content gets a stray leading space on every line after the first. Start and end rows show even when empty. These codes leave the app, so they must follow the formats and show what the user picked.

Address first. The save writes ADR as two empty fields, then street, city, zip and country. vCard's ADR has seven parts: PO box, extended, street, locality, region, postal code, country. With six parts the zip lands in region and the country in postal code. I want an empty region between city and zip, in both the result screen's save and CreateQRActivity. The parser reads street at index 2 and city at index 3, and by the existing comment zip at size-2 and country at size-1. Those positions stay correct with seven fields, so I only update the comments and the example.

The calendar path is the real bug. It builds the deprecated Date(year, month, day, hour, minute), which reads the fields in the device zone, then formats in the selected zone with a pattern ending in Z. DTSTART and DTEND then get a literal Z, claiming UTC, while the hour is the selected zone's, and only when device and selected zones match. I could set the formatter to the device zone so the picked values pass through unchanged, but the Z would still be false for any non-UTC pick. Better to treat the picked fields as wall-clock time in the chosen zone: fill a Calendar in getCountryTimeZone, then format in UTC so the Z is true. Later code subtracts 1900 from the year, so I keep adding 1900 to match the old constructor rather than touch that parsing. Because the string is cut at T, the UTC date is the one carried, so an early-morning Kolkata time moving to the previous UTC day comes out right. Calendar.set leaves milliseconds alone, but the pattern stops at seconds. I set seconds to 0 and reuse one Calendar for start and end.

The content text parses editText4 and editText5 with "dd-MM-yyyy hh:mm". hh is the 12-hour field, so 12:30 parses as half past midnight, while the pickers produce 24-hour text. It should be HH. The "AM/PM format" comment refers to output, which stays as it is.

Two smaller fixes. The visibility checks use st.toString().isNotEmpty(). toString on null gives "null", which is never empty, so the rows always show. Checking st and et against null shows them only when set. I should confirm null is what these hold when parsing fails; it probably is, given the try around them. In the plain-text contact block the first interpolated line is indented one space less than the rest. trimIndent strips only the common minimum, so every later line keeps a leading space. Matching the indent fixes that, in CreateQRActivity too.

Tests: the shared helper currently picks the device's own zone for calendar forms, which is what hid the shift. It should default to UTC and let a test choose a zone. A calendar test in Asia/Kolkata picking 12:30 on 5 March and 13:45 on 6 March 2099 should pin DTSTART 20990305T070000Z, DTEND 20990306T081500Z, and content "Mar 05, 2099 12:30:00 PM" and "Mar 06, 2099 01:45:00 PM". That covers the UTC conversion and the noon parse. The address expectation needs the empty region. A round-trip through the result screen should check that zip and country still read back after saving.